The recharge screen has no working source for the diamond packages it offers. The charge view's goods callback is a stub, and nothing in the API layer fetches diamond goods. Users of the recharge flow should see the list of diamond packages the server offers, delivered to the charge screen through its existing goods-changed callback. Tests should also confirm that a signed-in user opening the recharge screen actually receives a non-empty package list before an order is placed.

Today the recharge test signs in and goes straight to creating an order for item "d2" through ChargeView.order. It checks that the amount is 600 and the server type is "alipay". ChargeView implements IChargeActivity, but its onGoodsChanged does nothing, so the test cannot tell whether goods ever reach the screen. The web API interface has no call for diamond goods. Whatever populates the charge screen's package list is probably missing or not wired to the server.

I am adding a GET endpoint for the recharge diamonds to WebApi. It returns a list of DiamondGoodsBean wrapped in the usual BaseResponseEntity and takes the token header. I am also adding a diamond support component. Like the existing RechargeSupportImpl_, it is an injected singleton with the web API and login service. The test component needs an inject method that gives it webApi and login. Keeping it a separate support service lets other recharge screens reuse the list. The call takes a boolean, probably to force a refresh instead of using a cached result, and the test passes true so it hits the server. How the support service notifies the presenter, and which presenter it notifies, still needs a look.

In the test, ChargeView records the list it receives. The test builds the activity with Robolectric and attaches a ChargePresenter. It asks the diamond support for goods, then uses awaitUntil to wait for the callback, because delivery is asynchronous. It asserts the list is non-empty, which pins down the wiring from support to presenter to view before the existing order assertions run. The test server probably needs a matching route for the new endpoint.